The shared BLE types the demo activities rely on, such as the send-data bean and the read and write command callbacks, have moved out of the blesdk packages into the bleh5 module. BleSdkSuccessActivity still imports the old locations, so it no longer compiles. It needs to build against the relocated types.

BleSdkSuccessActivity imports BleSdkSendDataInfo from com.calmeto.blesdk.bean, and BleSdkReadCommandCallback and BleSdkWriteCommandCallback from com.calmeto.blesdk.listener. Those classes now live under com.calmeto.bleh5.bean and com.calmeto.bleh5.listener, so the old imports break the build. The activity's own logic needs no change. I only repoint those three imports. BleSdkCommandManager, BleSdkXLog, BleSdkEmptyUtil, R and the binding class stay in their blesdk packages, so I leave their imports alone.

The restart activity and BleSdkCommandManager get the same import moves. In the manager, onNetResult on BleSdkNetResultCallback now takes two extra arguments, which the manager passes as null. If this activity implements that callback anywhere, it has to match the new signature, so that still needs a look. It is probably not affected, since only the read and write callbacks are imported here. The real check is a clean compile of the module, plus a quick run confirming that read and write commands from this screen still get their callbacks.